The current-user model class is named User2, which is an unclear name that leaks into every screen calling WiGame.getCurrentUser(). Rename it to User throughout, so the message list and other activities use one plainly named type for the signed-in user. Behaviour should not change.

In MessageList the adapter's getView asks WiGame.getCurrentUser() for the signed-in user and uses its id and avatar URL to load the avatar bitmap. The local variable is typed User2, and the class imports com.wiyun.game.model.User2. Nothing about the logic is wrong. The problem is the name: "2" says nothing and suggests a second, parallel user model. WiGame holds the static currentUser and builds it on login. Its getCurrentUser probably returns this same type, so the rename has to go through WiGame and every caller together, or the build breaks.

In this file the work is only to change the import and the declared type of myself. The method calls getUserId and getAvatarUrl keep their names. I also need to check the model class itself, and any casts like the one on res.data in WiGame. Comments that mention User2 should be updated too, and I should search for any leftover references. A compile across the project is the real test. A quick run of the message list should still show the user's own avatar.